In the navigation drawer, badge text on recycled rows can be wrong. The badge text is loaded asynchronously when a row is bound. If a row is rebound to a different item before the earlier load finishes, the stale load can finish later and overwrite the badge with the previous item's text. Each row should only ever show its current item's badge.

Right now `NavItemViewHolder` binds a row and launches a coroutine on `lifecycleScope` that awaits `badgeStrategy.getText()` and writes the result into `navigationBadge`. Nothing tracks that coroutine. When RecyclerView recycles the holder and binds it again, a second coroutine starts while the first may still be suspended. Whichever finishes last wins, so old text can land on the new item. The existing comment already notes the late-arrival hazard but does nothing about it. `lifecycleScope` is shared across holders, so cancelling the scope is not an option.

I'll keep a per-holder `Job` reference, cancel it at the start of each badge load, and store the new launch in it. That is the smallest fix, and it matches what the bottom navigation holder does with its job list. Visibility is set synchronously, so only the text write needs protecting. A test should bind one holder twice, with the first `getText()` suspended longer than the second, and check that the badge ends with the second item's text.